Visibility calls throughout the launcher pass raw integers (0, 4, 8) instead of named constants. In the password-change flow and elsewhere this makes the code hard to read and invites mistakes. Each call should state its intent plainly: VISIBLE, INVISIBLE or GONE.

In ChangePasswordScreen, the branch that runs after the new code is confirmed blanks the digit views and shows the passChanged toast. It then calls setVisibility(8) on changeLayout and confirmLayout and setVisibility(0) on mainLayout. Those numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember the mapping. Other classes have the same habit, some with comments explaining what 4 or 8 means. I'll use the fully qualified android.view.View constants here, probably because View isn't imported in this file. Adding an import would be the other option, and I still need to check which fits.

This is purely cosmetic and the same values go in, so nothing observable changes. The same swap is going into FolderView, ClickHandler, WeatherFetchTask and others. Where the code used 4, it must map to INVISIBLE, not GONE, so layout space is kept. Existing flow tests should pass unchanged. A check that mainLayout ends up visible and both input layouts gone after a successful change is enough.